The privacy, registration and sign-in screens are full of view lookups that cast the result to the type they are assigned to. Those casts add nothing, the IDE flags each one as redundant, and they make the setup code harder to read. Some nearby names also mislead. In the privacy screen, the toolbar's left button, which declines the policy, is held in a variable called `rightIcon`. I want these screens cleaned up so the lookups read plainly and the names match what the views do. Behaviour must stay exactly the same.

Right now PrivacyActivity binds every view with an explicit cast in front of findViewById. That covers the TextView, ScrollView, WebView, both LinearLayout check containers, the error RelativeLayout, the toolbar ImageView, and the acceptButton, versionTextView and loadingLayout fields set up in onCreate. RegisterActivity and AuthActivity do the same. Yet AuthActivity already assigns `Button signInRegister = findViewById(R.id.btn_register)` and `RelativeLayout googleButton = findViewById(...)` with no cast, and that compiles. So findViewById in this project is the generic version that infers its return type from the target, and every cast is noise the IDE marks as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field of a declared type. Inference then does the same job. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at that assignment, so failure behaviour does not change either. I considered leaving the casts in for explicitness. But the project already mixes both styles in a single method, and one consistent uncast style is easier to scan. I am not touching any call where the result is passed directly into a method argument or chained. Inference has no target type there and a cast might still be needed. None of the lookups I am editing is used that way.

There is also the rename. The ImageView bound to R.id.widgetToolbar_leftButton gets PrivacyDeclineClickListener, yet it is called `rightIcon`. That name contradicts both the id and its role, so `declineIcon` is the honest name. It is a local used only on the next line, so nothing else depends on it. In AuthActivity, `gso2` is built from `gso` through a cast to GoogleSignInOptions. That cast is probably redundant too, because the Builder accepts `gso` as it is. I will drop it and rename `gso2` to `signInOptions`, updating the single use in GoogleSignIn.getClient. I should still confirm that `gso` is declared as GoogleSignInOptions, because if it is not, the cast is doing real work.

A few edge cases need a look. `myScrollView` is declared final inside an onClick handler. Inference works the same for final locals, so that is fine. The lookups inside the Runnable for the privacy body and check layouts run on the UI thread, and removing a cast cannot change when they execute or what they return. I am keeping the stray spacing before the semicolon on the WebView line, and the two identical loadData branches under the Build.VERSION.SDK_INT check, out of scope. This pass should stay purely mechanical.

Beyond these three activities, other screens probably use the same cast pattern. They are worth sweeping in a follow-up rather than widening this change. I also need to check that nothing outside these methods refers to `rightIcon` or `gso2` by name. Both appear to be locals, but a quick search costs nothing.

A test should pin down that behaviour is unchanged. The project must build cleanly without the casts. An instrumented test should open the privacy screen and confirm the decline button still fires its listener, and that the accept button, version text and loading layout bind to non-null views. It should check the same for the register form fields and the Google sign-in button. Google sign-in should still produce a client that requests profile, email and the ID token for the web client id.